Two problems in the experience cache. First, the save routines for experience lists and for a member's posts or wishlist take a shared lock but release it only at the end, or by hand on one early return. Any unchecked exception outside the per-item catch leaves the lock held, and every later cache write hangs. Second, when a cached member already exists and fresh data with an age arrives, the stored member is never updated. The incoming values are overwritten by the old row instead. The lock should always be released, and existing members should take the new data.

In `saveExperienceList`, the lock is taken, then the old order rows may be cleared. The loop writes place, member and experience for each item, plus an order row when `removeOld` is set. `lock.unlock()` is the last statement. Inside the loop, only `SQLException` is caught. Anything unchecked escapes with the lock still held: a null place or member, a failure in `clearOrderListByCategory`, or a failure in `saveExperienceOrder`. The existing comment admits this. `savePostsOrWishlist` has the same shape. It looks up the owning member, calls `clearWishlistForMember` when `isWishList` is set, then loops. It unlocks in two places: by hand in the member-lookup catch before returning, and again at the end. A runtime exception anywhere else leaks the lock. So does a future early return that forgets to unlock. The lock is shared, so a leak probably blocks every later call to these methods on other threads.

I'll wrap each method body, after `lock.lock()`, in a try with `lock.unlock()` in a finally. I'd rather not add more explicit unlocks or a broad catch of `RuntimeException`. Extra explicit unlocks are the same fragile pattern that caused the problem. A broad catch would hide real bugs: callers still need to see an unchecked exception, and only the lock has to be freed. The per-item `SQLException` handling stays as it is, so one bad row is still logged and skipped while the rest of the list is saved.

In `savePostsOrWishlist`, the member lookup and its catch move inside the outer try. The hand-written unlock in that catch has to go, because the finally already releases the lock. Unlocking twice would throw `IllegalMonitorStateException` if this is a reentrant lock. The bare `return` still ends the method early, and the finally releases the lock on the way out. The "no member found" case behaves as before: it logs and saves nothing.

The second bug is in the same loop. When `queryForId` finds the member already cached and the incoming member has a non-null age, the code calls `refresh` on the incoming object. `refresh` reloads the object's fields from the database. It does not write anything. The newer data from the server is replaced by the stale row, and the comment's intent ("only refresh the member when the age field is available") is never met. The call should be `update`, which writes the incoming member over the stored row. I'll reword the two comments to say "update" so they match the call. Members with no age are still left alone, as intended, since the incoming record is probably partial. New members are still inserted with `create`.

I don't see anything else that needs to change. The signatures are unchanged, and callers see the same behaviour on success. I'd still check other callers that take this lock for the same manual-unlock pattern. I'd also confirm that `update` on a member whose id exists but whose other fields are partly null doesn't blank out columns we care about. The age check is the existing guard for that.

Tests should cover several cases. For the lock, make an item throw an unchecked exception, such as an experience with a null place or a mocked DAO that throws. Check that the exception reaches the caller and that a second call on another thread acquires the lock instead of blocking. Do the same for a missing wishlist owner: the method returns, nothing is written, and the lock is free afterwards. For the member fix, cache a member, then save an experience whose member has the same id, a non-null age and changed fields, and assert the stored row now has the new values. A second case saves an incoming member with a null age and asserts the stored row is unchanged.